The title view class has several local variables whose names describe the call that produced them rather than what they hold. In the text-line drawing code, a local named `dpToPx` shadows the `dpToPx` helper method. Elsewhere, locals are named `inflate`, `measureText` and `round`. This makes the RTL shift logic, the subtitle margin calculation and the line-alpha scaling harder to read and review. The wanted outcome is for these locals to carry names that say what they mean, with no change to layout, drawing or alpha behaviour in LTR or RTL.

In the text-line layout code, a local int is computed as `measureTextHeight + dpToPx(2)`. In RTL it is negated, and it is then passed to `backgroundLayout.setTranslationX`. That local is named `dpToPx`, the same as the helper method called on the right-hand side. Java allows this because methods and variables live in separate namespaces, but a reader sees `dpToPx = -dpToPx` and has to stop and work out which is which. The value is really the horizontal offset of the background, so I'll call it `shift`. The comment just above already describes it as the background shifting by icon width plus 2dp, so the new name matches the explanation.

The same problem appears in three other places, each named after the method that produced it. In `createLayoutHelper`, the inflated layout is held in `inflate` before being stored in `contentView`; `content` reads better. In the landscape subtitle positioning, `measureText` holds the main title's measured width and feeds `rightMargin` in RTL or `leftMargin` otherwise. `titleWidth` says what it is, and the comment there already speaks of "the main title's width". In the text-line alpha setter, `round` is the product of `maxTextLineAlpha` and `alpha`, rounded. I'll name it `scaledAlpha` to match the comment about the alpha being a fraction of the colour's own alpha.

I considered removing some of these locals instead of renaming them. For example, I could use `this.contentView` directly, or inline the rounding into the comparison. Renaming is the more conservative choice. It keeps the statement order and each evaluation exactly as it is: `measureText` is still called once, `Math.round` once, and the inflate result is assigned before `findViewById`. This change is meant to be about readability only, so I'd rather not touch control flow.

Nothing else should need to change, because every renamed variable is local to its method. I should still check that no other local in those scopes already uses `shift`, `content`, `titleWidth` or `scaledAlpha`, or a compile error could follow. The `dpToPx(2)` call must still resolve to the method after the rename, which it will now that nothing shadows it. The RTL branch keeps its subtraction and negation unchanged, and the alpha comparison `textLineAlpha != scaledAlpha` still triggers `invalidate()` only when the value changes.

Since behaviour is unchanged, any test should pin down what already holds. The background translation should be `measureTextHeight + dpToPx(2)` in LTR and its negative in RTL. The subtitle margin should equal the measured title width plus `subTitleMargin`, on the correct side for each direction. Setting alpha 0.5 against a maximum of 255 should store 128 and invalidate once, and setting the same value again should not invalidate.